Several custom views, including the icon view with its two outlined-and-filled shapes, build their paint colours through a helper called from `android.support.v4.media.b_2`. That is an unrelated media support package, and the helper's name is unclear. Drawing code should not depend on that package just to turn a "#" or alpha prefix plus a hex string into a colour. The helper should be dropped from these views, and the stroke and translucent fill colours must render exactly as they do today.

In `onDraw`, the icon view calls `DrawUtils.applyColor` several times. Each call passes the result of `android.support.v4.media.b_2.d(...)`, seeded with a prefix, plus `colorHex` and the shared `paint`. The prefix is "#" for the stroke passes and "#80" for the half-transparent fill passes. Elsewhere, `BrightnessView` calls `.append(colorHex).toString()` on that same helper's result before `Color.parseColor`. So the helper probably just hands back a `StringBuilder` holding the prefix. Nothing about colours needs it, and it ties the drawing code to a media library class whose purpose is unclear.

I'll construct the builder directly with `new StringBuilder(prefix)` at each call site. That keeps the argument type `applyColor` already accepts, so `DrawUtils` and its signature stay untouched. I considered changing `applyColor` to take a plain `String` prefix. That would be tidier, but it widens the change to the utility and every caller for no behavioural gain. Each call has to get a fresh builder rather than a shared field. `applyColor` probably appends `colorHex` into it, so a reused builder would accumulate text and produce an invalid colour on the next draw. The exact prefixes must be kept as they are: "#", "#80", "#4D", "#D9" and "#4d".

The same replacement is needed in `CornerFrameView`, `TemperatureView`, `CalendarView`, `TemperatureGauge`, `BrightnessView`, `QuickSettingsWidget`, `TemperatureWidget` and the remaining `ColorTarget` view. Afterwards I still need to check for any remaining references to `b_2` before deciding whether it can go. A test should pin down that `applyColor` with `new StringBuilder("#80")` and a six-digit hex sets the matching ARGB value on the paint, and that "#" gives full opacity. It should also confirm that an invalid hex still throws `IllegalArgumentException` from `Color.parseColor`.